The class holding one round of league fixtures is called `Division`, and its doc comment calls it "a numbered division". In football a division means a tier of the league, not a match day. That misleads anyone reading the schedule, fixtures screen or tests. The type should be named for what it holds, a single match day of fixtures, so the code reads correctly.

`RoundRobin` builds one object per round, numbered with `roundIndex`, and adds each fixture to its `entries` list. `getRounds()` returns these objects, and `League.getCurrentMatchday()` already uses "matchday" for one of them, so the type name `Division` clashes with how everyone else describes it. In this screen, `buildTable()` uses them to make the "Match Day N" headers, and `populate()` uses them both to find the current round and to walk the fixtures in order. The fix is a straight rename to `Matchday`, with the doc comment reworded. `index` and `entries` keep their names and behaviour. I could keep `Division` and only fix the comment, but the type name is what shows up at every call site, so the comment alone does not solve it.

Every use has to change together or the build breaks: the class and its constructor, `RoundRobin`'s field, constructor, builder and `toString`, the return type of `League.getCurrentMatchday()`, this screen's two loops and two locals, and the two test classes that iterate rounds. Nothing changes at runtime. The existing checks already cover it, such as `LeagueTest` checking the ten rounds and their "Match Day" labels, so passing tests after the rename is the evidence.